Several list adapters, including the subway station adapter, the trip list, the nearby photo and place lists and the common search list, each carry their own copy of the same list plumbing: holding the list, setData that refreshes, count that tolerates a null list, item lookup and row id. The copies drift apart and item lookups return untyped objects that need casting. The same behaviour should live in one typed place that all of these adapters share.

SubwayAdapter currently extends BaseAdapter and keeps its own `list` field. setData stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns an Object, and getItemId returns the position. getView reads `list.get(position)` directly. The other adapters repeat the same code almost line for line. I want a generic base, BaseListAdapter<T>, that owns the list and provides setData, getData, getCount and a typed getItem. The subclasses then keep only what is specific to them. Adapters that need a different row id can still override getItemId, as MyTripListAdapter does with the trip id.

In SubwayAdapter, the constructor calls setData(list) instead of assigning a field. That also calls notifyDataSetChanged before any observer is attached, which should be harmless, but I'll check. remove keeps its null guard and removes from the caller's own list through getData(), so the class comment about shared lists stays true. getView uses the typed getItem and needs no cast. The base must keep the list as given, not copy it, and must keep the null-tolerant count. A test should check three things. A null list gives a count of 0. remove drops the bean from the caller's list and refreshes. getItem returns the same bean at each position.